The clue order creation screen is out of step with the rest of the app in how it reaches the shared cloud API client. Other fragments already obtain the client through `CloudApi.instance()`. This screen still uses the older accessor. That mismatch probably stops the module from building. It also leaves two ways of reaching one singleton. The screen should reach the client the same way everything else does. Every request it sends should behave exactly as it does now: photo upload, area list, clue detail, order pre-check, create and update, store info, channels, notices, goods checks, order detail, type codes and install ID checks.

Right now every network call in this fragment follows the same pattern. It builds an `ApiObserver` around `_mActivity` and a purpose-specific callback, such as `ClueOrderPhotoCallback`, `ProvinceSaveSubscriber`, `ClueOrderCreateSubscriber` or `ClueOrderStepSubscriber`. It then calls a method on `CloudApi.getInstance()` and in most cases hands the observer to `addDisposable`. Only the accessor is out of line. `RetailOrderListFragment`, `ClueAddFragment` and `OrderDetailFragment` all go through `CloudApi.instance()`. This fragment is the one still asking for the client by the older name.

The cause is an API surface that has moved on without this caller. The other fragments have been brought in line with `instance()`, and some of them also switched to differently named request methods on the client. If `getInstance()` is gone or going away, this file fails to compile. Even if it still exists as an alias, keeping two entry points to one singleton invites drift. So the fix is to use `instance()` at every call site here: `uploadPhotos`, `requestAreaList`, `requestClueDetail`, `createOrder`, `requestStoreInfo`, the channel request, `requestBusinessTypes`, the goods check, the branching add/update path, `requestOrderDetail`, the type-code lookup, `updateGoodsFlag` and the install ID check.

I considered keeping `getInstance()` on the client as a forwarding alias so this file could stay untouched. That would hide the inconsistency instead of removing it, and the other fragments clearly treat `instance()` as the one accessor. Rewriting this file's calls is small and mechanical. I am leaving everything else alone: the request methods called, the arguments passed (`request`, `params`, `cluesId`, `"1"`, `"004"` with `code`, `orderId`), the loading flags on each observer, and which observers go to `addDisposable`. Behaviour stays identical apart from how the singleton is obtained.

The submit path needs the most care. It chooses between `addDecOrder` and `updateDecOrder` depending on the copy-order and deposit-transfer state, and it sets fields on `request` beforehand. Those are `setIsCopyOrder("1")`, `setParentId`, `setOldParentId`, `setId` and `setStage("1")`. All four branches must switch accessor, and none of their setup may shift. A missed branch would compile only if the old accessor still exists, and would then quietly keep the split.

What else needs attention: the other fragments renamed some request methods as well. `getStoreInfo` became `fetchRetailSampleCheckPop` there, and `getOrderDetail` became `submitStringInt`. This fragment still calls `getStoreInfo`, `getOrderDetail`, `getAreaList` and the rest by their current names. I still need to check that each of those methods exists on the client under that name. If any were renamed, this file needs the matching rename rather than only the accessor change. I should also search the whole project for leftover `getInstance()` calls on `CloudApi` in other files.

For tests, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, a test could swap in a fake client and drive each public request method on the fragment. It should confirm that the expected client method is hit with the same arguments as before. For the submit path, it should cover each of the four branches, asserting whether `addDecOrder` or `updateDecOrder` is called and what parent ID, ID, stage and copy flag `request` carries. It should also confirm that `requestStoreInfo` sends nothing when the ID is empty.